Importing points is unreliable in three ways. Text files whose lines end in a bare line feed, rather than CR+LF, are read as one long line, so no points arrive. When another project's database is imported, its point IDs can collide with IDs already in the current project, and not all of its points come through. When an import does fail, the caller is still told it succeeded. Every line of such files should import, every point of a project database should be added, and failures should be reported.

Both text paths in ImportFormatManager split the file contents on "\r\n" only. A file written with Unix line endings has no such sequence, so the whole file becomes lines[0]. In the first path it then fails the values.length < 11 check, or it is parsed wrongly. In the second path it is one long line handed to the separator check and the parsing after it. Splitting on "\r?\n" takes both endings and leaves CRLF files as they are. Calling trim on each line would also work, but the pattern keeps the change small. The catch blocks in the file import and in importFromDatabase only print the stack trace and fall through to return true, so I make each catch return false.

In importFromDatabase the cursor built from buildPointQuery copies every column into ContentValues, including ID, before dbLocal.insert("Point", ...). The source's IDs start from 1 just like ours, so inserts clash with existing rows and those points are probably dropped. Removing "ID" from the content lets the local table assign new IDs. Remapping IDs would only be needed if something referenced them, and nothing in this loop does. The source db and the cursor are also never closed, so I declare them outside the try and close both in a finally block. That covers the failure paths too.

A test should write a line-feed-only file for two formats, for example SURVEY_NEH and COT, and check that both lines of each arrive. It should also build a second database whose point takes ID 1, the same ID as an existing local point, import it with the PD format, and expect two live points. It should check that a bad import returns false.